CompanyApproveActivity, the company real-name approval screen, calls its third-party libraries through single-letter method names and overrides callbacks under the same kind of names. The libraries are TakePhoto, Glide, Retrofit, OkHttp, Luban and the time picker, and none of these names match the libraries' public APIs. The screen does not build cleanly against those libraries, and its photo, permission, date and network callbacks cannot be trusted to fire. The service is also obtained through an older helper that sibling screens call under a different method name.

Please make the screen use the libraries' real API names and the shared way of creating the service, with no change in behaviour.

Right now the activity talks to several libraries through names like `a`, `b`, `c`, `e` and `f_`. Why they look like this is unclear, but it matters. Photos are captured with `takePhoto.a(imageUri)` and gallery picks start with `takePhoto.b()`. Images load with `Glide.c(context).b(file).a(view)`, and compression runs as `Luban.a(...).b(30).a(2).a(list).b()`. The upload uses `MediaType.a(...)` and the submit call ends in `.a(new Callback…)` with `response.f()`. The overridden callbacks follow the same pattern: `a(TResult)`, `a(TResult, String)`, `f_()`, `a(InvokeParam)`, and `a(Date, View)` inside the time-select listener. None of these match the published interfaces. That means `@Override` probably fails to compile, or the library never reaches these methods. If that happened, a picked photo would never land in `imageFiles`, and the birth date would never get set.

The fix is to map each call to the real API name, working from the call's argument types and its place in the flow rather than from the letter. The same letter stands for different methods in different places. On the time picker builder, `.a(boolean[])` is `setType` and `.a(String)` is `setSubmitText`. `.a(null, calendar)` is `setRangDate` and the final `.a()` is `build`, while `.b(String)` is `setCancelText` and `.d(false)` is `isCenterLabel`. On TakePhoto, `a(Bundle)` in onCreate and `b(Bundle)` in onSaveInstanceState become `onCreate` and `onSaveInstanceState`. The three-argument `a(i, i1, intent)` becomes `onActivityResult`. `TakePhotoInvocationHandler.a(this).a(...)` becomes `of(...).bind(...)`. The three `PermissionManager.a` calls become `checkPermission` and `handlePermissionsResult`, with `onRequestPermissionsResult` as the inner call. The callbacks become `takeSuccess`, `takeFail`, `takeCancel`, `invoke`, `onTimeSelect`, `onResponse` and `onFailure`. The compress and options builders map to `setMaxSize`, `enableReserveRaw`, `create`, `setWithOwnGallery` and `setCorrectImage`.

For the service, this file calls `ServiceUtil.getService` while the sibling screens call `ServiceUtil.createService`. Fixing only the method name here would keep two spellings of the same idea alive. I'll move this screen to `HttpManager.create(LiveService.class)`, as the other approval and discover screens are doing. Whether `ServiceUtil` can then be deleted still needs a look across the rest of the project. The select dialog gets the same treatment. Here it is `setOptions`, and elsewhere it is `setData`. I'll use `setItems` on `StringSelectDialog` in both screens.

Nothing else should move. The slot order in `imageFiles` (front, back, work card) stays as is, and so does the `fromCamera` branch choosing the temp file over the compressed path. The Luban values 30 and 2 and the 2024000 max size stay, along with both TakePhoto bundle calls coming before `super`. The error handling through `MyApplication.reportError` stays too. It is easy to slip here by swapping `setCancelText` and `setSubmitText`, or `ignoreBy` and `putGear`, because both take the same argument type. So those need checking against each library's documented signature.

Sibling files need the same renames: SchoolApproveActivity, AddDiscoverActivity and RapidMedicActivity. RapidMedicActivity already uses real builder names apart from one stray `.d(false)`.

For tests, the first bar is that the module compiles against the real library versions. Beyond that, a test should check three things. A successful pick with each photo title replaces exactly the matching index of `imageFiles`. Selecting a date fills the year field with a year-month-day value. A null response body in `onResponse` clears `submitting` and shows the connect-error toast.